The test base can only create fake media by writing files into a public storage folder and registering them in MediaStore. Those files are always zero-filled bytes. Album tests need real files placed in the app's own album folders, and picture files need to be valid images, not raw bytes. Without this, the album screens cannot be tested against pictures they can actually decode.

Right now addMedia builds a File under Environment.getExternalStoragePublicDirectory(dir), creates its parent directories, writes new byte[size] into it, and then inserts a ContentValues row with DATA and MIME_TYPE into the given collection. The file-writing step is tied to the public directory and to MediaStore, so a test that needs a file in some other folder, such as the album's public or privacy folder under the app's external files path, has nothing to call. The bytes are also plain zeros. Code that decodes a .png may reject that, so the file should hold a real image.

I will move the file creation into a static helper that takes any directory, a name and a size, creates the directory, and returns the File. When the name ends in .png, it writes a small 4×4 ARGB_8888 bitmap compressed as PNG and ignores size. For any other name it keeps writing size zero bytes. addMedia then calls this helper with the public directory and keeps the same insert, so existing callers get the same rows. The difference is that .png media now contain a valid image.

Album tests can call the helper directly on their own folders, perhaps through a thin wrapper with a fixed size. The tests should check that each tab's count matches the files placed in the folder.